The lyric loading task is very hard to read and maintain. It extends a base task class and overrides its lifecycle hooks under single-letter names. It builds its HTTP request, sets the tag and headers, runs it and reads the body through members named only by letters. It hands lyrics to the LrcView by building an unclear helper object. Other loaders are moving to readable networking and task APIs, and this class should match them. What happens should stay exactly the same: local file first, then network fetch, then the same UI updates on success, cancel and error.

Right now LyricLoadTask extends f.d0.a.d_2 and overrides a(), e(Object), c() and d(Throwable). a() runs in the background. It reads the lyric file through LyricLoader.readLocalFile and, if the result is empty, builds a GET request with f.d.b.d_2.d_3. It assigns a tag through the field b and adds two headers through b(key, value). It executes the request with i() and parses response.a as a JSON string to build the lyric text. e() hides the loading view and pushes the text into the LrcView by calling h(new l.b.a.b(lrcView, lyrics, null)). c() and d() set a fallback label from R.string.lg. Nobody can tell from these names which hook is the cancel path and which is the error path.

The classes this task depends on are getting readable names across the project. The base task now exposes doInBackground, onPostExecute, onCancelled and onError. The HTTP layer has app.net.HttpRequest, which offers execute(), with its GetRequest builder, which offers a tag field and header(), and app.net.HttpResponse with a body field. LyricLoader and SongListLoader are moving to the same API in the same pass. I also rename this class's superclass reference to f.d0.a.AsyncLoadTask and its overrides to match, so that @Override keeps them tied to the right hooks. That matters most here: if I mismatch one name, the compiler flags it instead of letting a callback silently stop firing.

For the LrcView call, I could keep building the helper object by hand, but LrcView has a loadLrc(String) entry point that takes the lyric text directly. Calling it states the intent clearly and drops the null third argument, which nothing here explains. I still need to confirm that loadLrc routes through the same internal path as h(new l.b.a.b(...)). If it handles an empty or null string, or threading, differently, the success path would change.

Everything else stays as it is. The StringCipher.decrypt("") calls, the weak-reference null checks, the casts to View and LrcView, the header order and the catch around the view update all remain. The network branch still reads the body without checking whether the response was successful, and this rename is not the place to alter that flow. The tag value stays TimeFormatter.class.getName(), so any cancel-by-tag logic elsewhere still matches. That logic still needs a look once the request queue is renamed.

A test should pin down the lifecycle wiring. When doInBackground returns text, onPostExecute should hide the loading view and the LrcView should receive exactly that text through loadLrc. Cancelling the task should reach onCancelled, and a thrown exception should reach onError; both should set the R.string.lg label. A case with a local lyric file present should confirm that no HTTP request is made.